When an Excel cell definition is saved, the MergedColumnSpan and MergedRowSpan attributes are handled as if 0 meant "not merged." An ordinary, unmerged cell spans one column and one row. Saved XML should leave these attributes out for plain cells and write them only for cells that are really merged.

In the MetaExcelCellAction save method, each attribute goes through DomHelper.writeAttr with a default value. That helper probably skips writing when the value equals the default. For MergedColumnSpan and MergedRowSpan the default passed is 0. A normal cell most likely has a span of 1, so every unmerged cell gets both spans written out as noise. A cell that truly has span 0 would also be dropped, which is the wrong way round. The fix is to pass 1 as the default for both calls, so a 1×1 cell writes nothing.

The read side of this action, and the MetaExcelCell field initializers, still need a look. If loading falls back to 0 when the attribute is missing, an unmerged cell would come back with span 0 after a round trip. Both sides must agree on 1. A test should write a cell with spans 1 and check that the attributes are absent. It should write a cell with span 2 and check that the attribute is present. It should also check that a round trip keeps the spans.